The certificate-check scheduling logic reads the current hour by passing the bare number 11 to Calendar.get, in both the debug log and the hour-limit comparison. Readers have to know that 11 means hour-of-day. The code should say what field it reads, without changing behavior.

shouldCheckCertificates returns true when getAlertCount is above zero. Otherwise it compares the current hour against hourLimit, which becomes getIntervalMinutes / 60 + 1 when the interval exceeds 60 minutes. The hour comes from Calendar.getInstance().get(11), and the same call appears in the debug message. The value 11 is the int value of Calendar.HOUR_OF_DAY, the 0–23 field. That is the right field for "first hours of the day". Naming it removes the guesswork and keeps anyone from confusing it with Calendar.HOUR (10), the 12-hour field, which would make the check also pass in the early afternoon.

I'm swapping the literal for the named constant in both places and nothing else, so the comparison stays a strict less-than against hourLimit and the log text is unchanged. The messages array entries used in the log stay as they are. Because the constant has the same value, behavior doesn't change. A test could fix the clock and check that an hour below hourLimit returns true when there are no alerts, and that an hour at or above it returns false.